The receiving-queue lookups in the repository for AdmFilaRecebimento filter by a unit path on the queue entry itself, but a queue entry's management unit is reached through its authentication record. As a result, finding the most recent entry for a unit, exercício and remessa, and marking older unprocessed entries of the same batch with status 5, do not select the right entries by unit, and buscarUltimaFila does not find the latest entry either. These lookups should match entries by the unit of their authentication record. Otherwise superseded entries can be processed, or the wrong entry can be locked.

Two methods in the repository share the same pattern. Each first runs "Select e from AdmFilaRecebimento e where e.unidadeGestora.id = :idUnidadeGestora" with exercicio and remessa appended and ordered by id descending, to find the newest entry of a batch. Then, inside a transaction, it lists entries of that unit and batch with "e.status < 2 and e.id <" the current id, so they can be set to status 5 while the chosen entry is locked in the same commit. buscarUltimaFila also filters by o.unidadeGestora.id and orders by dataEnvio descending. Every one of these starts its unit filter at e.unidadeGestora (or o.unidadeGestora).

The cause is the path. A queue entry relates to its unit through admAutenticacao, and admAutenticacao carries the unidadeGestora. A direct unidadeGestora on the queue entry is probably either not mapped or not reliably filled, so the filter fails or matches nothing. I change all five queries to navigate e.admAutenticacao.unidadeGestora.id (o.admAutenticacao... in buscarUltimaFila). I considered adding a direct unit mapping to the entity, or writing an explicit join in each query. Path navigation keeps each query a one-token change. It also keeps the :idUnidadeGestora parameter, so however listarPorUnidade and buscarPorUnidade bind it (probably from the current session's unit) stays untouched. The exercicio, remessa, status and id conditions, and the ordering, stay exactly as they are.

One edge case matters. Navigating through admAutenticacao is an implicit inner join, so an entry whose admAutenticacao is null drops out of these results. That seems right, because an entry without authentication has no unit to match. Still, I want to check that every path that creates queue entries sets admAutenticacao. Otherwise such entries are never superseded and never returned by buscarUltimaFila. The exercicio and remessa values are still concatenated into the query text, and I am not changing that here.

Something else is wrong nearby. In the Erro enum, Entregue is declared with code 1 while its text reads "0 = Remessa Entregue", so it collides with processamento. Since the supersede logic depends on "status < 2", a wrong code for "delivered" confuses the lifecycle. Entregue should carry 0. I also want to search the rest of the project for other queries on AdmFilaRecebimento that still use the direct unit path.

A test should create two management units, each with authentication records and several queue entries in the same exercício and remessa. Running either processing method for one unit should mark only that unit's older entries with status below 2 as 5. Entries with status 2 or above, entries of the other unit, and entries with a higher id should be left alone. buscarUltimaFila should return the entry with the latest dataEnvio for that unit only, and null when the unit has none. A further case should cover an entry without admAutenticacao and confirm it is simply excluded.